On the compare screen, pulling to refresh reloads the business list without taking the user's current position, so the results may not reflect where the user actually is. A refresh should get the current position first, then reload the first page around it.

The refresh path currently ends up reloading the list through `mMoreListView`, but nothing on this screen looks up the device position first. The coordinates the loader sends are probably whatever was set earlier, or a default. I'll follow the one-shot pattern the other screens use. I create a `LocationHelper` whose callback calls `stop()` straight away, so the helper does not keep delivering fixes. It then stores the latitude and longitude in `mLat`/`mLng` and calls `mMoreListView.load(1)`.

`AddressMapActivity` returns early when the location is null, but that does not fit here. The refresh spinner is waiting on the load, so on a null fix I keep the previous coordinates and still load page 1.

Other pieces still need doing. I have to declare the helper and coordinate fields. The refresh listener, and probably the first load, should call `mLocationHelper.start()`. I also need to check that the paging request actually passes `mLat`/`mLng`.

A test should check that a refresh with a fix requests page 1 with those coordinates, and that a null fix still triggers the page-1 load.